In the chat screen's handling of files returned from the gallery picker, the local variables have meaningless names. The gallery list is called parcelableArrayListExtra, even though it is read as a string list. The non-gallery list is parcelableArrayListExtra2, its loop counter is i2, and the URI is called parse. This makes the two branches hard to read and to tell apart. I want the names to describe what the values hold, with no change at all in behaviour: the same files are sent, in the same order, with the same flags.

The result handler in NativeChatActivity checks two intent extras, "com.velvevel.talk.gallerybuckets.selectedGalleryFiles" and "com.velvevel.talk.gallerybuckets.selectedNonGalleryFiles". The gallery list is read with getStringArrayListExtra but stored in parcelableArrayListExtra. That name suggests a Parcelable list and the wrong getter. Each entry is turned into a Uri held in a variable called parse. If that Uri is null, the code falls back to the "data" bitmap from the extras and inserts it into MediaStore. The resolved path then goes to sendLocalFile. The non-gallery branch repeats the pattern with parcelableArrayListExtra2 and the counter i2. Both loops pass i == size - 1 as the fourth argument, so only the last file of each list passes true.

Nothing is broken. The cost is readability. With two nearly identical blocks, names that differ only by a trailing "2" make it easy to misread which list a line touches. That matters around the early returns and the two separate initReceiverProcessFileResult calls. I will rename the gallery list to galleryFiles, the non-gallery list to nonGalleryFiles, and parse to fileUri, and use i as the counter in both loops.

Reusing i in the second loop is fine. The first loop's i is declared in its for header, inside the gallery if block, so it is out of scope by the time the second for loop starts. I considered pulling the two loops into one shared helper, since the code nearly invites it. I'm holding off. The gallery path has the extra Uri parsing and MediaStore fallback, and the branches return at different points. Merging them risks subtle changes to when initReceiverProcessFileResult runs and to the early-return conditions. A rename alone is easy to check line by line. I'm also keeping arrayList2 and arrayList3, filePathFromUri, fileMessage and sentFile as they are, to keep the scope tight. They are at least not misleading.

The edge cases are about keeping logic identical. The first early return fires only when the gallery list is null and the non-gallery key is missing. That condition must read the same with the new name. The second early return fires when the non-gallery list is null. The last-file flag must still compare the loop index against the size of the same list it iterates. After renaming I need to check that neither loop points at the other list by mistake. Mixing them up would not compile, since each list is declared inside its own if block and is out of scope in the other. The Uri fallback must still assign back into fileUri before getFilePathFromUri reads it.

Nothing else should need to change, since these are all method locals. I'll look for other uses of these names in the file in case similar blocks exist elsewhere. I won't rename those in this pass.

A test should pin down behaviour that must stay the same. Give the handler an intent with three gallery entries and check that sendLocalFile receives false, false, true. Do the same for the non-gallery list. Check that initReceiverProcessFileResult is called once per non-null list, with that list's size. Check that a null gallery list with no non-gallery key returns without sending anything. If a test like this already exists, it should pass unchanged before and after the rename.